The test host can tap, drag and press back, but it cannot type. The interactive-view tests need to fill password, PIN, code and search fields the way a user would: type characters, press Enter, or press the soft keyboard's Done action. They also need to press arbitrary keys, not just back. Separately, images that the TV's source documents reference by URL do not load under the JVM, because the JDK returns an AWT image source where Android returns a stream. Tests should be able to type into fields and see those images load as they would on a device.

Today `back()` is the only key the host can send. It builds a down and an up `KeyEvent` for `KEYCODE_BACK`, hands each to the dialog on top if there is one, otherwise to the top activity, then pumps for 300 ms. That routing is what any key needs, so I'll lift it into a private `dispatch(KeyEvent)` and add a public `key(int keyCode)` that sends down and up and then pumps. `back()` becomes a call to `key(KEYCODE_BACK)`, so its behaviour stays as it is now. For text I add `keys(String)`, which gets the event sequence for the characters from the virtual keyboard's `KeyCharacterMap` and dispatches each one. That way shift states and key codes come out as a hardware keyboard would produce them, and I don't have to map characters by hand. It pumps once at the end, not after each key.

Going through the window's `dispatchKeyEvent` rather than calling `setText` on the field is deliberate. The code under test probably listens with key listeners or text watchers, and Enter in the password field is meant to trigger the login action. Only real key events exercise that path. The Done action is different: it never reaches a key listener, it comes through the input connection. So `editorAction(int)` asks the window's focused view for `onCreateInputConnection(new EditorInfo())` and calls `performEditorAction` on it. This assumes a text field has focus, which the tests get by tapping it first. With nothing focused the call would fail with a null pointer. That is acceptable for a test helper, but the `EditorInfo` import still needs a look.

For images, `URL.getContent()` on the JVM goes through the JDK content handlers, which turn image types into AWT producers. Android code expects an `InputStream`. Installing a `ContentHandlerFactory` that returns the connection's stream for every type matches Android. The factory can only be set once per JVM, and `URLConnection` is shared across Robolectric sandboxes, so a second sandbox's attempt throws an `Error`. I catch it and ignore it, because the handler installed first behaves identically.

The new interactive-sources test should pin this down. Tapping a hinted password field, typing "secret" and pressing Enter should send `login?pw=secret`. Typed digits should fill the pin and code actions. Typing "news" and performing `IME_ACTION_DONE` should send the search. Image-bearing rows should show bitmaps. Existing tests that use `back()` should keep passing unchanged.